The chat item view in the floating chat can display the wrong text when a trailing part of the message is hidden. The indices come from the current text but are applied to a separate builder. Also, callers' ellipsize choice is ignored and END is always used. Both should behave as requested.

The current code finds `content` in `text` with `lastIndexOf` and computes `start` and `end` from that string. It then deletes that range from the field `mBuilder` and displays `mBuilder`. The indices belong to `text`, not to whatever `mBuilder` holds, so the wrong range can be cut. Because the deletion mutates a field, it probably also compounds across repeated calls. I will build a fresh `SpannableStringBuilder` from `text`, delete the range there, and set that on `mContextTextView`. This keeps the spans of `text` and leaves `mBuilder` untouched. If `content` is missing, `start` is -1 and the delete throws, which the existing catch already swallows, leaving the text unchanged.

`setEllipsize(where)` discards its argument and hardcodes `TruncateAt.END`. It should pass `where` through. Tests should check that the text shown is `text` minus its last occurrence of `content`, that calling twice gives the same result, and that a non-END ellipsize value reaches the text view.